On the mark-in approval screen, checkboxes show up ticked on rows the user never selected after scrolling. Also, when the server rejects an approval request, nothing tells the user. Each row should start unticked, and a server error should be shown.

In the adapter's row binding, the recycled holder gets its tag reset to the current position, and the name and in/out times are rebound. The checkbox's checked state is never reset, so a row reused from a ticked item still looks ticked. I'll clear it with setChecked(false) next to the tag update. I still need to check whether a listener fires on that call and whether selections are kept somewhere, because those must not be wiped or reapplied wrongly. A test should tick a row, scroll it out so the view is reused, and assert that the new item's box is unticked.

In the response handling, the success branch has its own try/catch, but the non-success path does nothing. I'll add an else that shows a short Toast with ResultArray's "ErrorMessage" property, read through getPropertySafelyAsString. That matches how other screens report errors in toasts. A test should feed a failure response and expect that message as a toast.